The table cell class exposes its content fragment through an accessor named getFragment2, with an unexplained "2" suffix. This is confusing next to its setter and is easy to misuse. Rename it to a plain getFragment so the getter and setter match, and update every caller.

TableCellDestination holds a DocumentFragment in its fragment field. The getter that returns it is called getFragment2, and the reason for the suffix is unclear. Nothing suggests a second fragment exists, so the name misleads readers into looking for one. The getter is used inside the class, in toString, which serializes only the fragment's first child. It is also used in TableLayout in three places: when a merged cell is propagated to the last cell, when a block takes over a cell's content in the left-edge match, and when cell0's fragment is read before its elements are set.

I'll rename the method rather than add a delegating alias, because the alias would keep the odd name alive. Behaviour stays the same, since the body still returns this.fragment. I still need to search the project for any other callers of getFragment2, including reflection or string uses, so nothing breaks at compile time. A test only needs to confirm that table conversion output is unchanged, and that toString still prints "<null>" for an empty fragment.